When a list shows a header row above an adapter's items, tapping an item opens the wrong entry. The tapped row reports a position shifted by the header count, so the first row below the header can open the wrong shop. Clicks should open the tapped item.

Right now the ViewHolder's onClick takes getLayoutPosition() and uses it directly as an index into this adapter. It then bounds-checks it against getItemCount() and hands it to the item click listener. That only works when no rows sit in front of this adapter's items in the list. When a wrapping adapter adds header rows in front, the layout position counts those headers too, so every click is off by the number of headers. A tap on the last item probably falls outside the bounds check and gets dropped.

I want to record the offset when the holder is bound, inside onBindViewHolder. There I know both this adapter's position and the holder's layout position, so their difference is the number of rows in front of this adapter. I store it on the holder and subtract it in onClick. This avoids requiring the wrapper to tell this adapter how many headers it has. The offset is only as fresh as the last bind. If headers change without a rebind it could be stale, and that is worth a check.

A test should render the home screen with its header and first page of ten items. It should click adapter position 1, the first row under the header, and confirm the started screen gets that row's own id, "S001".